The Wave of Hunger spell's repeating particle bursts are inconsistent. Cast in one direction, the effect bursts at ticks 10, 20, 30 and 50 and skips tick 40. The NORTH, WEST and EAST casts burst at 10, 20, 30, 40 and 50. That branch should match them so the wave looks the same whichever way the player faces.

In WaveOfHungerSpellRightclickedProcedure, each facing branch queues particle bursts at one spot with LootblockmodMod.queueServerWork. The affected branch spawns at z + 2. It has blocks for ticks 10, 20, 30 and 50 but none for 40, and its own comment already notes the gap compared with the other three directions. The z + 2 offset probably makes this the SOUTH case, but I'll confirm that before relying on it. The fix is to add the missing tick-40 block right after the tick-30 one. It copies the same captured _x, _y and _z. It makes the same m_8767_ call with ParticleTypes.f_123797_, a count of 30, spread 2.5, 1, 2.5 and speed 0.

I'm adding one block rather than pulling the schedule into a shared loop. Every branch is written out block by block, so a matching block keeps the style consistent and keeps the change small. The comment should now describe the full 10, 20, 30, 40, 50 schedule. A test could cast in this direction and check that five bursts fire at those ticks, matching the other directions.